The gallery's tab listener does not build against the Material Components library. It implements a listener interface and calls tab and floating-action-button members under short, unclear names (c_2, f_2, a/b/c, e(), t(), k()) that are not part of the library's public API. It also refers to the gallery fragment under a type name that the rest of the project no longer uses. The listener should implement the standard tab-selection callbacks and use the library's normal tab and FAB calls, so that the gallery builds again. Switching tabs must keep its current behaviour.

Today GalleryTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In c it resets the fragment's tab, filter and header state, hides the selection UI and calls fab.t(). It then branches on tab.e() == 1. That branch calls fab.k(), turns off unsynced mode and pushes a filtered list of sections to the adapter. The other branch calls fab.t() and turns off all mode. Going by the comment on c and what the branches do, a and b are the reselected and unselected callbacks, c is onTabSelected, e() is the tab's position, t() shows the FAB and k() hides it. I will use those mappings, the same way TabActivity is moving from m(...) to setIcon and from t() to show().

The real interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The first two stay empty. For the index I use tab.position, since that is the property the library exposes. The branch logic does not change: position 1 shows the FAB and then hides it again and filters the sections down to photos passing UnsyncedImageFilter, and every other position shows it. The fragment and sectionAdapter parameters need to change to the gallery type that ImageSelectionToggle now also takes, GlideTransforms and its nested SectionAdapter. Whoever builds this listener still needs a look, so that they pass that type. The comment above the branch still talks about tab.e(), and I should update it to refer to the position.

A test should select position 1 and check that the FAB ends up hidden, setUnsyncedMode(false) is called and the adapter receives only the filtered sections. It should select another position and check that the FAB is shown and setAllMode(false) is called. Reselecting or unselecting a tab should change nothing.